When I search, the matching places from my current trip show up in the trip's own order. A place whose name starts with what I typed can end up below places that only contain it somewhere in the middle. Matches that start with the query should come first, so the likely place is at the top.

Right now the inTrip results in AppViewModel are a plain filter over the trip manifest's pois, keeping any poi where key appears in searchKey(it.name). The manifest order comes through untouched, so prefix hits get no priority. There is already a comparator, SearchOrder, in another file. Its doc says prefix matches rank 0 and everything else ranks 1, and it relies on a stable sort to keep the order within each group. It is private there, so I'm making it internal so the view model can use it. Then I sort the filtered list with sortedWith(SearchOrder(key)). Kotlin's sortedWith is stable, so within each group the trip order stays the same, which is what the comparator expects.

I'm leaving routes alone. That list holds published routes, not Poi, and it also matches on region, so this comparator doesn't fit it. An empty or null manifest still gives an empty list. A test should check that a prefix match moves ahead of a mid-name match, and that ties keep the manifest order.